ImageViewHelper keeps the view it wraps in a field named and typed `callback` as a plain Object. Every caller has to cast it back, sometimes casting twice, and the name hides what it holds. Callers should get the wrapped view as a View, under a clear name.

Today the helper's constructor takes a View but stores it in `public final Object callback`. So TintImageButton has to write `((ImageView) imageHelper.callback).getBackground()` in `hasOverlappingRendering`, and it also casts in `setImageResource`. Inside the helper, `loadFromAttributes` casts back to View, `init` casts to ProgressBar, and `applySupportImageTint` casts to ImageView. The Object type adds nothing, because the constructor only ever accepts a View. I'll rename the field to `view` and make it `View`. In `hasOverlappingRendering`, `getBackground()` lives on View, so that cast goes away entirely. The ImageView and ProgressBar casts still stay, because those methods need the subtypes.

Since the field is public, every other file that reads `callback` probably needs updating too. I still need to search the project for them. In `applySupportImageTint` the local variable is also named `view`, so I'll rename it to `imageView` to avoid shadowing the field. Behaviour should stay the same. A test should confirm that `hasOverlappingRendering` still returns false when the background is a RippleDrawable. It should also check that `setImageResource` with a nonzero id still loads the drawable onto the button.